The view-binding class for fragment_analysis_summarize_layout does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist. It should resolve against the real AndroidX classes so the analysis summary screen builds and binds like the rest of the app.

Right now this binding class imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package exists. The class body depends on these types: it implements ViewBinding, probably calls ViewBindings.findChildViewById, and annotates its parameters. So the file cannot compile. The fix is to point the imports at androidx.viewbinding and androidx.annotation. Nothing else in the file needs to change, including the PieChart, AppBarLayout and R imports.

The same broken prefixes appear across many sibling binding classes, so I'm fixing them together. Some siblings use a stray updateHealthProgress prefix or an annotations package instead. A few of those end up on org.jetbrains.annotations.Nullable rather than the AndroidX one. For this file I'm keeping both annotations on androidx for consistency. The real check is that the module compiles and the screen inflates and binds its views.